The injection factories call a null-check helper through the unclear name `Preconditions.e`. Elsewhere the same helper appears as `g_2.e`, and the factory interface appears as `d_2`. A reader cannot tell what the check does. The factories, and the comments about them, should name the check for what it does: it rejects a null coming back from a provides method.

`provideYNode` passes the result of `component.provideRefreshUserMetaDataUseCase(refreshFcmMetadataUseCase)` through `Preconditions.e`. The comment above it says this turns a null into an immediate failure, but the one-letter name hides that. Sibling factories use the same pattern, some through `fl.g_2.e` and `fl.d_2`. I want the descriptive `Preconditions.checkNotNullFromProvides` everywhere, and `dagger.internal.Factory` in place of `d_2`. I'm renaming rather than wrapping `e` in a helper, so every call site says what it does. The behaviour should stay the same: whatever the module returns still goes through the same check.

The comment here names `Preconditions.e`, so it has to be updated along with the call, or it will refer to a method that no longer exists. The other factories and their comments need the same edit, including the note in `IntegerProvider2` that mentions `g_2.e`. Files that import `fl.g_2` or `fl.d_2` need their imports switched. I still need to search for any remaining callers. For a test, a module that returns null from `provideRefreshUserMetaDataUseCase` should still make `provideYNode` fail immediately, and a non-null value should be returned unchanged.